Events are posted through several differently named entry points in different packages: EventPoster, EventDispatcher and EventSender. That makes it unclear which one to use, and hard to trace where events go. Callers, starting with the rank gift layout, should all post through the single shared event bus.

Today JKRankGiftLayout imports event.EventPoster. It posts a TimedEntry with the rank's id, false and its icon when the head image is tapped, and a RankGiftClickEvent with the rank when the gift image is tapped. The other call sites use similarly named posters from bus, dispatch, events or eventpost. I want every caller to go through event.EventBus, so in this file I swap the import and call EventBus.post in both click listeners. The event objects and their arguments stay exactly as they are.

A compatibility shim that keeps EventPoster delegating would be less churn. But it leaves the naming sprawl in place, which is the thing I'm trying to remove. Some Kotlin files alias the import as EventPoster to keep their bodies untouched. In Java I can't alias an import, so I rename the call sites directly. JKRankGiftTopOneLayout needs the same treatment.

A test should check that both clicks still post the same events to the bus and that subscribers receive them. I should probably also confirm that the old poster classes have no remaining users before deleting them.